The resource holder classes, RawIds among them, still point at layout names that carry module prefixes such as p18d_, p07_, p08_, p13_ and cycg_. The layouts themselves are being renamed to plain names like arrow_text_view, dialog_list_item and advert_zone. Once that happens, every reference to a prefixed name no longer compiles. The holders need to refer to the unprefixed layout names so the build succeeds and the dialogs, rows and ad zones still inflate the same layouts as before. The other resource holders (strings, drawables, colours, styleables) need the same treatment.

RawIds is a set of static int fields that hand layout resource ids to callers. Some fields hold literal numbers, such as raw_v. The rest point at generated R.layout constants: the arrow text row, the switch row and the delimiter row; the list dialog layouts and BasicDialog; the dropdown; and the ad zone and advert row. Those named references come from two R classes, eu.ralravik.RalraVik_cz.R and app.R, and each uses a name with a module prefix such as p18d_arrow_text_view or p07_dialog_list. The layout files are moving to unprefixed names. That means the generated constants with prefixes disappear, and each of these fields has to follow its layout to the new name.

The fix is to rename each reference to the same layout without its prefix and keep the R class it already uses. I won't swap a reference for a literal number, even though the class already mixes literals with references. The comment on the lettered ids warns that the gaps between ids vary, so I can't derive one id from another. A hard-coded number would also go stale whenever resources shift. Keeping symbolic references lets the compiler check that each layout exists. newsWidgetLayout already points at item_compose, which has no prefix, so it stays as it is.

One edge case comes from stripping prefixes: names from different modules can now collide in the merged resource namespace. Generic names are the most likely clash. Examples are dialog_list, dropdown, row_delimiter, close in the string ids, and ic_info in the drawables. If two modules define the same name, one silently overrides the other, and that still needs a look across the project. I also have to keep each field on the R class it uses today, app.R or the RalraVik_cz R. The other holders need the matching renames: StringIds, both DrawableResources and DrawableIds, IntegerResources for header_default, and StyleableIds. For styleables, both the declare-styleable names and their attribute names lose the prefix, so the ArrowTextView_arrowDrawable and SwitchView_switchIcon fields have to match the new attribute names. Any layout XML that uses the old p18d_ attributes probably needs the same update.

Compilation is the main check, because any reference I miss fails at build time. Beyond that, a test should inflate each layout referenced here: the dialog list, the expandable list, BasicDialog in full and compact form, the ad zone, the advert row, and the arrow and switch rows. For each, it should confirm that the expected child views and styleable attributes resolve. That would catch a collision where a different module's layout of the same name wins.